When a Chance card moves a robot-mode pawn to city 21, and that city is already owned by the mover or is mortgaged, overlapping pawns on the tile are not rearranged. This leaves them stacked on top of each other. Every branch at city 21 should handle co-located pawns, as the other Chance destinations already do.

In R_Chance, after the pawn is placed at 121f, 951.0f for city 21, the code branches on the city's state. When getCityBuyer() is -1, it calls Robot_Pawn.moreThanOnePlayersPresentOnSameCity(21) before the sale panel. The next branch also calls it, and then rentLogic. The final else covers a self-owned or mortgaged city, and it only calls conditionWhenDicesHaveSameNumber. So it skips the co-located-pawn check, and pawns on city 21 probably overlap visually. The comment in the code already admits this gap.

The smallest fix is to add the same call at the start of the else branch, before conditionWhenDicesHaveSameNumber. That keeps the order the other branches use. I prefer this to hoisting one call above the if-chain, because the first branch deliberately runs the check before the panel and I don't want to change that order. The comment has to be rewritten to match.

A test should move a pawn onto city 21 when it is owned by that pawn or is mortgaged, with another pawn already there. It should then check that the pawns are spread out and that the doubles handling still runs.